On the appointment detail screen, tapping the top cancel button and then choosing "取消" in the "取消提醒" dialog leaves the button dead. The user cannot try to cancel again without leaving the screen. Backing out of the dialog should make the button tappable again.

The tv_top click handler calls setClickable(false) right away, before showing the confirmation dialog. This stops repeated taps from opening several dialogs. The confirm button starts CancelTask, and the task probably restores clickability when it finishes. That needs a look. The second button is given a null listener, so choosing "取消" only closes the dialog and nothing re-enables tv_top. The comment even says it stays disabled. That is the bug.

I will pass a real second listener that calls tv_top.setClickable(true) and then dismisses the dialog. I keep the early disable, because moving it into the confirm path would bring back the duplicate-dialog problem. Then I update the comments to match the new behaviour. Dismissing the dialog another way, such as the back key or an outside touch, would still leave the button disabled if showDialog allows that. I should check. A test should confirm that tv_top is clickable again after "取消", and that it stays unclickable while the dialog is open.